FeedAdapter is one of several classes that still use the old "m" Hungarian prefix on some private fields. The rest of the codebase is moving to plain camelCase names. I want the feed provider list renamed to match, so the naming is consistent and easier to read. This is a pure naming cleanup: adding providers, setting the listener and looking up a provider must behave exactly as they do now.

FeedAdapter keeps a private list, mFeedProviders, of every BaseFeedItemProvider that passes through addItemProvider. setFeedListener loops over it to push the new listener onto each provider, and getFeedProvider scans it for the provider whose getItemViewType matches. The field is private, so renaming it to feedProviders only affects these three uses inside the class. Nothing outside the class can reach it, so no callers need to change. I'm matching what is being done elsewhere in this same sweep: WebViewCacheManager's idle-wrapper list and count, the InterestDialogFragment list and its Builder fields, and EditProfileViewModel's live data.

I'm deliberately keeping the scope narrow. mCompositeDisposable and mFeedListener keep their prefix for now. mFeedListener is also written onto each provider as provider.mFeedListener, so renaming it would reach into BaseFeedItemProvider and needs a separate look. Behaviour must stay identical, so the only check is that the class compiles. A test, if wanted, should confirm that a registered provider is returned by getFeedProvider and receives the listener passed to setFeedListener.